The menu scenes are inconsistent. Some derive from a touch-panel base. Others derive from the plain task base. Each reads the current screen side through a different accessor on the view manager: `screen.getSide()`, `sceneRouter.getSide()`, `sceneRequest.getSide()` or `instance.currentSide()`. That makes layout after rotation hard to reason about, because scenes may disagree on which side is current. The shop scene should sit on the same common menu base as the card, header and achievement screens, and should take its layout side from the same single source they use.

Right now ShopScene extends TouchPanel and names its nested TouchState type through that class in updateDrag. There, DOWN records dragStartY. HOLD turns each frame's movement into dragDelta and moves the start along with it. UP or CANCEL adds the last movement to scrollOffset. Separately, updateTouchState calls layout with AppController.viewManager.screen.getSide(). Other scenes ask sceneRouter, sceneRequest or instance for the side. If those sources ever diverge during a rotation, the shop could lay itself out for a different side than the header or card screens.

The sibling scenes (CardMenu, AchievementBoardPage, CardHomeScene, CardCreateScene, HeaderScene) are moving to MenuTask and reading the side from viewManager.pipeline.currentSide(). ShopScene should follow. That means changing the superclass and qualifying the TouchState constants as MenuTask.TouchState. I'll keep the drag logic itself exactly as it is: the DOWN/HOLD/UP/CANCEL handling and the per-frame meaning of dragDelta must not change.

I could leave ShopScene on TouchPanel and only swap the side accessor. But then its getTouchState, getPhase and layout behaviour might drift from the other menus. One base is simpler. I still need to check that MenuTask provides everything ShopScene relies on: getPhase, getTouchState and a layout hook taking a Side. I also need to check whether TouchPanel keeps other users. A test should drive a DOWN, a few HOLD frames and an UP, and confirm scrollOffset changes by the same amounts as before. It should also confirm that after a rotation the shop lays out for the same side the header reports.